The bottom sheet for recording a payment has names that mislead. The flag for the beneficiary's preferred document is called "initial choice", and the button listener's boolean is called "succede", though it really means "button was checked". Also, when saving with no invoice, the sheet sends the "non_fatturare" value as a bare string literal rather than using the shared value the rest of the payments code relies on. Clean these up so the code reads correctly and stays consistent if that value ever changes.

In RegistraPagamentoBottomSheet, the boolean derived from ARG_DOCUMENTO being "autofattura" is named sceltaIniziale. It is used twice: once to check btnAutofattura or btnFattura, and once to prefill txtNumeroDocumento with prossimoNumero. What it actually says is that the beneficiary prefers autofattura, so I'm renaming it autofatturaPreferita. The addOnButtonCheckedListener lambda's third parameter is called succede. The comment above it already explains that this flag filters for checks versus unchecks, so selezionato fits better, and I'll update the comment to use the new name. The listener's logic stays as it is: it proposes the next number only when autofattura becomes checked and the field is blank, so it never overwrites typed text.

Further down, the `when` that picks the document type returns the literal "non_fatturare" when senza is true. I'll use PagamentiCompensi.NON_FATTURARE there. I still need to confirm that the constant exists and holds exactly "non_fatturare", because a mismatch would silently change what gets stored. The "autofattura" and "fattura" literals stay as they are for now. They could get the same treatment, but I'm keeping this change scoped to the value that already has a shared definition. None of this should change behaviour. A test should pin that saving with senza set still yields "non_fatturare", and that checking autofattura on an empty number field still fills in prossimoNumero.